The statistics helper that builds a StatisticPageBean is called by the one-letter name `a` in the video home fragment, where the search and tab-change events are tracked, and in other fragments as well. At the call sites that name says nothing about what it does, and the calls are hard to search for. Give it a descriptive name everywhere while keeping the tracked events exactly as they are.

In this fragment, trackSearchClick builds a StatisticPageBean for "topNav"/"search" through `a(...)`, tracks it, and passes the same bean's toString() to Navigator.startSearch as the refer string. trackTabChange builds a "topNav" bean with the tab name taken from the bundle's "string_data". Both depend on the seven-argument helper, probably inherited from BaseFrameUIFragment, whose name is unclear. I'm renaming the helper to `assemble`, which says that it puts a page bean together. A wrapper or an overload would leave two names for the same thing, so the rename goes straight through to the definition.

Every caller has to move in the same step, or the build breaks. The other callers include the video column fragment, the home recommend fragment, the top-list detail fragment and probably more, so I'll search the project for every remaining `a(` call that goes to this helper. The argument order and the null and empty-string values stay identical. A test should check that the search and tab-change events still produce the same bean fields and the same refer string as before.